The task test classes each carry their own private copy of a helper that checks whether a view, or any view under it, is a TextView showing a given text. The copies have begun to drift apart. I want one shared version that every task test can use.

MyTasksTest and OffersTest both subclass TaskTestBase, and each has a private static shows(View, String). It walks the view tree recursively and matches a TextView whose text equals the target. The two differ a little. MyTasksTest uses contentEquals on the CharSequence, while OffersTest calls toString() and then equals. For plain strings these come to the same thing. I will move one copy into TaskTestBase as a protected static method using contentEquals, and add the View, ViewGroup and TextView imports there. Then I drop the copies and their imports that are no longer used from both tests.

RowActionsTest is a problem. It also defines a private shows, but that one also requires the TextView to be VISIBLE. Left under the same name, it would not compile, since a private static method cannot hide the protected static one in the base. I will rename it visiblyShows and update its call sites. No new test is needed. The existing assertions in these three classes should still pass.